The goods selection fragment shown in the register detail screen is hard to read and maintain: it calls short, unclear methods such as k() and a(...) where the standard fragment calls for the host activity and string resources are meant, and its view-building method has an unclear name too. It also should fetch the goods list as soon as its view is built, but never when it is no longer attached to its activity. Make the fragment read in standard fragment terms and load reliably. Sibling fragments are getting the same clean-up.

Right now GoodsSelectFragment reaches its host through k(), fetches strings with a(R.string...), and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_goods_list and calls initViews, but nothing in it starts a load. loadData only calls loadGoodsList when loaded is true. loadGoodsList then casts k() to RegisterDetailActivity to read eventId, and it reads token, userId and storeId from UserSession.

I'm moving everything to the standard names: getActivity() for the host (the cast, the LinearLayoutManager and the MaterialDialog), getString for the dialog texts, and onCreateView for the view method. Then onCreateView can call loadData() right after initViews, so the list starts loading once the views it fills exist. I keep that call behind loadData's existing loaded check rather than calling loadGoodsList directly, so LazyFragment's lazy contract still decides when a fetch is due. I'd still like to confirm where loaded is set and whether LazyFragment already calls loadData on visibility, since that could mean a second request.

The main edge case is a detached fragment. Then getActivity() can be null, and the cast-and-field read in loadGoodsList would fail, and getString would too. So loadData now needs both loaded and isAdded(). The cast still assumes the host is a RegisterDetailActivity, and the comment about the ClassCastException stays true, just pointing at getActivity(). The delete dialog keeps its odd wiring: the positive button carries common_cancel with DeleteCancelListener, and the negative button carries common_confirm with DeleteConfirmListener and the position. Only how the strings and the context are fetched changes.

Other fragments such as PromotionListFragment and OrderDetailFragment are getting the same renaming, so any leftover calls to the old names elsewhere still need a look. A test should host the fragment in a RegisterDetailActivity and check three things. After the view is created with loaded true, a goods request goes out with that activity's eventId. With loaded false, or with the fragment not added, no request is made. The delete dialog shows the right title, message and button labels, and the confirm button deletes the given position.